The static table setup and the whitespace check in Base64Codec are written with bare numbers like 90, 65, 122, 97, 43, 47, 32 and 9. You have to translate ASCII in your head to see that these are the alphabet bounds, '+', '/', and the space, tab, CR and LF characters. This makes the code hard to review and easy to break. Make the intent readable without changing encoding, decoding or whitespace behavior.

Right now the static initializer fills decodeTable with numeric ASCII values. It covers 90 down to 65 mapped to 0–25, 122 down to 97 mapped to 26–51, 57 down to 48 mapped to 52–61, and indexes 43 and 47 set to 62 and 63. It then sets encodeTable[62] and [63] to 43 and 47. isWhitespace compares against 32, 9, 13 and 10. Nearby code already writes the encode side as ('A' + p), so the file mixes character literals with raw codes. Nothing is wrong functionally. A reader just can't tell at a glance that the loops cover 'Z'..'A', 'z'..'a' and '9'..'0', or that 43 and 47 are '+' and '/'.

I'll swap each number for its char literal: the loop bounds, the subtracted offsets, the array indexes, and the four whitespace characters. Java widens a char to int for indexing, subtraction and comparison, so decodeTable['+'] and (byte)(p - 'A') work out exactly as before. Assigning '+' into a char array is direct. Every value is identical, so behavior can't change. A test should still pin the round trip down. It should encode and decode a byte array containing all 256 values, check that '+' and '/' map to 62 and 63, and check that input with spaces, tabs, CR and LF decodes the same as input without them.